When several threads log at once, the timestamps written by FileLogger can come out garbled or wrong, and formatting can occasionally throw. Log lines should always carry a correct timestamp under concurrent logging, because wrong times make logs untrustworthy for debugging.

FileLogger keeps a single static SimpleDateFormat, timestampFormat, and calls format on it directly from two places. One is the line builder that starts with the timestamp, then the thread name. The other is the header builder that writes the level and then the bracketed timestamp. SimpleDateFormat is not thread-safe because it keeps a mutable Calendar inside. Any threads that log at the same moment share that state, which produces corrupted dates or exceptions.

The smallest fix is to route both call sites through one private static helper that formats while holding a lock on the format object. Other options are a ThreadLocal per thread or switching to java.time's DateTimeFormatter. A ThreadLocal can leak in pooled threads. DateTimeFormatter would mean rewriting the "Z" pattern and its Date handling. Locking costs very little next to the file I/O. The output format itself stays the same. A test should have many threads log concurrently and check that every timestamp parses with the same pattern and falls near the time of logging.